In the image preview pager of ShowSelectImgActivity, each page's ZoomImageView gets its layout params through the fully qualified android.view.ViewGroup name. This is noisy and out of step with the rest of the file. The wanted outcome is the short ViewGroup name, with unchanged full-screen sizing.

In instantiateItem, the adapter builds a ZoomImageView for the given position. It sets layout params with MATCH_PARENT width and height, a black background and focusable-in-touch-mode. Only the layout params call spells out android.view.ViewGroup in full, three times on one statement. Nothing about behaviour is wrong; the long form just makes the statement hard to read. I want the plain ViewGroup.LayoutParams form, which means the file needs an import of android.view.ViewGroup if it doesn't already have one. I still need to check the import list. I also need to check that no other ViewGroup type, say a custom class or a nested one, would clash with that simple name.

I'm not switching to a container-specific params class such as ViewPager.LayoutParams. The view is still created the same way, so using the generic ViewGroup.LayoutParams keeps the current semantics exactly: both dimensions MATCH_PARENT. No test targets this. The check is that the file compiles and that swiping through pages still shows each image filling the pager.